The workouts personal info presenter no longer builds against the current shared utilities and session APIs. The units lookup and the session units accessor it calls are gone. It needs to compile again and keep its behaviour: units are saved for the chosen measurement system, and the unit system is prefilled from the session.

The presenter calls a free function, getUnitsFor(inputViewModel.measureUnitsType), when it updates units through unitsRepo. It also reads userSession.units.weightUnits to choose METRIC or US for the prefilled unit system. Both fail to compile now. The units helper is probably an extension on MeasureUnitsType, and the session probably exposes getUnits() instead of a units property. That matches sibling presenters, which moved from userSession.user to getUser(). I will switch to measureUnitsType.getUnitsFor() and userSession.getUnits(). I won't add a local wrapper, because that would leave the file out of step with the rest of the code.

The logic stays the same. Any weight unit other than POUNDS still maps to METRIC. The success handler still passes the returned units to both the login manager and the session. Tests should check that POUNDS prefills US and any other weight unit prefills METRIC. They should also check that update receives the units for the selected type.